Push notifications saved to the local notification history do not carry the time each one actually arrived. Every saved notification gets whatever date is currently held in the shared push message state, which is not set from the incoming message. Each stored notification should record the moment it was received, so the history shows correct times.

Right now onMessageReceived fills the static PushMessage fields from the incoming data map: title, content, auto and the rest. It then builds a Notifications object with PushMessage.id and PushMessage.date and saves it through notificationsDao. Nothing in this handler assigns PushMessage.date, so the saved date is whatever that shared field already held. That is probably a stale or default value, and the same for every message. The fix is to set PushMessage.date from System.currentTimeMillis() when the message arrives, alongside the other field assignments. I use java.sql.Date because that is the type the sent-chat-message path uses for its timestamp now, and the Notifications constructor probably expects it. I still need to check that.

I leave PushMessage.id as it is, shared rather than taken from the message, and I update the comment so it still notes the shared id and describes the date as the arrival time. Type "3" messages only get printed and are never saved, so the date makes no difference there. A test should deliver two messages at different times and check that each saved Notifications row has its own arrival time, not a shared or default value.